The app's second database helper, ExpressDatabase, does not reliably serve the product screens. Its products table keeps nothing that links a title's formats, such as DVD and Blu-ray, to one parent, so lists that should show one entry per title cannot group them. Some listings fail as soon as their query reads back fewer columns than the full product. The table definitions in the shared SQL constants also appear to disagree with the grouped new-release and top-rented queries that run against them.

What is wanted: every format of a title appears as a single grouped entry that carries all of its product IDs. The new-release, top-rented, cart-suggestion, cart and reservation listings read back correctly. A product already in the cart drops out of the cart suggestions. A reserved product keeps its reservation ID.

Right now the PRODUCTS table that ExpressDatabase creates ends at FormatID. It has no parent column, so two discs of the same film are just two unrelated rows. The listing queries are meant to return one entry per title, with the product IDs joined the way getProductIDs exposes them. They probably group by a parent ID, so against this schema they either fail on a missing column or treat every format as its own entry. The fix begins with a ParentID INTEGER column on PRODUCTS, and insertProductsBulk has to fill it from ProductModel.

The second failure is in reading rows back. The listings seem to share one mapper that turns a cursor into a ProductModel and asks for every column by name. A query such as the cart-suggestion one selects only a few columns. For those, getColumnIndex returns -1, and the next getter on that index throws. I could make every query select all columns, or give each query its own mapper. Both spread the fix across many places and break again the next time someone writes a narrow query. I'd rather wrap the cursor in a CursorWrapper so that a column the query did not select reads as an empty or zero default. The mapper stays as it is, and narrow listings simply get defaults.

While I'm in ExpressDatabase I'll also look at insertKioskListBulk, which binds each field by repeatedly calling list.get(i). Binding from one local Kiosk reads more clearly and lowers the chance of a wrong index, and I'll keep the same 27 placeholders. There is one thing I still need to check. Existing installs already have a PRODUCTS table without ParentID, so I need to see how the database version and onUpgrade handle the new column. Fresh installs are fine either way.

The shared constants have the same kind of problem at the level of the SQL text. Constant.CREATE_TABLE_PRODUCTS_INVENTORY together with CREATE_TABLE_NEW_RELEASE has to produce tables that QUERY_NEW_RELEASED can run against. DatabaseConstant's PRODUCTS_INVENTORY and TOP_RENTERS definitions have to do the same for QUERY_TOP_RENTED. These strings are probably edited separately and have drifted apart, so any column a grouped query uses has to exist in the matching create statement.

A few edge cases matter. A product whose ParentID equals its own ID still has to group with its children. A product that is only in kiosk inventory or in the top-renters table, with no entry of its own, still has to come back. Once a product is put in the cart, the cart-suggestion listing must leave it out. A reserved product has to carry the ID from the reservation detail it matched, not a default.

The tests need to pin down two things. The first runs against a freshly deleted expressDatabase.db. It inserts a parent and a Blu-ray child, a kiosk, and kiosk and top-rented entries for the child. getNewReleasedProducts should then return one entry whose IDs are "2001|2002", and top-rented should return "2002". The cart suggestion should first offer 2002 and then be empty once that product is in the cart, and the cart should show the title "Night Runner". A reservation lookup should report reservation ID 9. The second test runs each pair of create statements and its grouped query on an in-memory SQLiteDatabase. If the schema and the query text ever drift apart again, that test fails.